The login dialogs' click handlers and chooser logic use single-letter locals (i, w, h) for view IDs and channel switches. This makes the dispatch and precedence rules hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In AccountLoginNewDialog's click handler, the result of getViewId(v) goes into a local named i. That local is then compared against R.id.btnLogin and R.id.btnFindPwd. LoginHistoryNewDialog does the same with w. Both openLoginChooser methods keep the account-channel flag in h and the phone-config flag in i, then pick the dialog class with a nested ternary. Those letters hide which switch wins, so the nearby comments have to explain it. I'll rename the locals to viewId, accountEnabled and phoneEnabled. I'm renaming rather than restructuring, for example turning the ternary into if/else or switching on the ID. That way the branch order and precedence stay exactly as they are: phone first, then account, else LoginOtherDialog.

Nothing else should move. The throttle check, the early return on checkProtocolAgreed, and the params passed to DialogManager stay untouched. Every reference to a renamed local in each method must be updated, or the code won't compile. No test is needed beyond confirming it still builds and that tapping each button opens the same dialog as before.